Our generated-style binding classes for the size recycler row and similar layouts call unclear, single-letter helpers (o_2, h, k, c, f, i) instead of the standard data binding API. They should use the normal ViewDataBinding names and signatures, so the framework actually invokes these overrides, the classes build against the regular library, and the code is readable and maintainable.

Right now SizeRecyclerBinding imports androidx.databinding.o_2 and builds its view array through o_2.h(root, 2, sViewsWithIds). invalidateAll sets mDirtyFlags to 1L under the lock and then calls k(). The class overrides c(), f() and i(int, int, Object), which act as execute-bindings, has-pending-bindings and field-change. Because FrameBindingBase probably extends ViewDataBinding, these odd names will not line up with the methods the framework calls, so the overrides may never be reached. The fix is to switch to the real API: mapBindings(null, root, 2, null, sViewsWithIds), requestRebind(), executeBindings(), hasPendingBindings() and onFieldChange(int, Object, int). I could keep a thin shim that forwards o_2-style calls, but that leaves the mismatch in place and adds indirection.

The parameter order of onFieldChange changes, with the Object moving to the middle. That is harmless here because the body always returns false. The count of 2 and the ConstraintLayout reading of slot 0 stay as they are. The same renaming applies to NameItemBinding, TitleItemBinding, AutoplaySettingsBinding, the radio item bindings and others, and any remaining o_2 references still need a look. A test should pin down three things: hasPendingBindings is true after construction and invalidateAll, it is false after executeBindings, and onFieldChange returns false.